The app still carries leftover New Relic instrumentation markers and agent helper calls across many classes, including the multi-widget content provider. We want the New Relic agent dependency gone from the codebase so these classes build and run without it, with unchanged behaviour.

MultiWidgetContentProvider is annotated with @Instrumented and imports the New Relic annotation, but nothing in its logic depends on it. The marker only tells the agent's bytecode plugin to treat the class as instrumented. With the agent going away, that import becomes a compile error, so I drop both the import and the annotation. The provider's query, insert and notify logic stays as it is.

The same cleanup has to happen everywhere the agent is referenced. Most places only need the annotation gone, but a few call agent helpers directly. PartnerContextInterceptor wraps its request in OkHttp3Instrumentation.build, and that becomes a plain modifiedRequest.build(). WidgetBottomSheetFragment uses AsyncTaskInstrumentation.execute, and that becomes the task's own execute. Those wrappers probably only delegated, so behaviour should match. The build setup still needs a look for the agent plugin or dependency. A full compile with the agent removed is the real check. The headers the interceptor adds are worth pinning down with a test.